The contacts tests poll for async results and look up the next started activity through ContactsHost.waitFor and ContactsHost.nextStarted. The rest of the suite already uses AppRun for the same jobs, including its own AppRun.waitFor with a timeout. So two copies of the same helpers exist, and the group message, contact list, contact card and common-contact tests follow a different convention from everything else. The wanted outcome is that these tests use the shared AppRun helpers, with no separate host-level copies left to keep in step.

In the group message test, the waits for the receiver list to reach two and then four rows, and for the sent list to reach one row, all go through ContactsHost.waitFor. The check that "next" starts GroupMessageEditContentActivity goes through ContactsHost.nextStarted. Yet the same test already calls AppRun.clickRow, AppRun.clickActionBarRight and AppRun.findRow. Other contacts tests already call AppRun.waitFor(() -> false, 500), so AppRun has a polling wait of its own. The contacts host grew a second copy of helpers that belong in the shared runner, and they can drift apart in timeout or looper handling.

I will switch every waitFor and nextStarted call in these tests to the AppRun versions and leave ContactsHost.open as it is. Opening an activity under the contacts setup is the one thing the host genuinely adds. I will not route AppRun through ContactsHost, because the shared runner is the one the rest of the suite already trusts. I need to confirm that AppRun has a nextStarted(Activity) with the same meaning: the next intent started from that activity.

The same swap is needed in ContactActivityTest, ContactSomeOneDetailActivityTest, GeneralContactActivityTest and probably other contacts tests. After that, the ContactsHost versions of waitFor and nextStarted can probably go, once I check they have no remaining callers. No assertion changes, so the tests still pin the same behaviour: list counts after each click, the chosen receivers and the "已选 2" count, the "信息中心、王五" receiver line, and the stored group message with two userIds. The one-argument AppRun.waitFor must still give enough time for the background work these tests wait on.